The about-us screen reads the cached update info file "appupdate.bat" from the files directory. If the object stream cannot be built on top of the opened file, nothing closes that file handle. It should always be released, whether the read succeeds or fails.

Today the code builds the ObjectInputStream directly around an anonymous FileInputStream. The finally block only closes ois. If the ObjectInputStream constructor throws while reading the stream header, for example because the cached file is empty, truncated or corrupt, then ois stays null and closeQuietly has nothing to close. The FileInputStream was already opened, and no reference to it is kept, so the handle leaks until it is garbage-collected.

The fix is to hold the FileInputStream in its own local, declared null next to ois, and close it in the finally block after ois. Closing ois already closes the underlying file, so the second close probably just does nothing on an already-closed stream. That is worth checking against IoUtils.closeQuietly, but it should tolerate it. I could switch to try-with-resources, but the surrounding code uses the null-init plus closeQuietly style, so I am keeping that. How missing files and ClassNotFoundException are logged stays the same. A test should write a zero-byte or garbage cache file, trigger the read, and check that appUpdate stays null, the error is logged, and no file handle is left open.